When an access-rule group is added partway through the rule-set table, the row count returned for that group is too large. It includes every row that came before the group instead of only the group's own rows. Callers need the group's own size to lay out and index the rows that follow correctly.

addRulesOfGroup takes a starting ruleSetRow, walks the rules in ruleList, and advances ruleSetRow by each rule's getObjectCount(). It then returns ruleSetRow minus orig. The intent, per the comment, is the number of rows the list takes up. But orig is set to 0, so the method actually returns the final absolute row, not the count. The comment even says so: "orig is 0, so this is the final ruleSetRow." This is only right when the group starts at row 0. Any group after the first gets its predecessors' rows counted again.

The smallest fix is to capture orig as the incoming ruleSetRow, so the subtraction gives the count alone. The comment should say the same. Changing the callers to subtract the start themselves would also work. But it would spread the correction out and keep a misleading return value, and I'd still want to check how callers currently use the result. If any caller compensates for the absolute value, it needs adjusting. A test should add two groups in sequence and check that the second group's returned count equals the sum of its own rules' object counts. It should also check that an empty ruleList returns 0 whatever the starting row.